Player play states and remote (TV) event states are compared as bare integers across the UI: 8 for paused, 4 for connected to a TV, and so on. Each site has to be read against comments or memory to know what the number means, and a wrong number would compile without complaint. I'd like every comparison and switch case on these statuses to use readable names for each state, with behaviour exactly as it is today. This matters because the main frame, player bars and remote players panel all branch on these values, and they must stay consistent with one another.

Right now `MainFrame` checks `getPlayStatus() == 8` to decide whether playback was paused when the window goes inactive, and again to resume playback. The content-mode logic skips the default content type when the remote event status is 3 or 4. Remote play connect is skipped when the status is 4. The remote-status switch handles 4 (schedule a timer), 5 (set data status 17) and 6 (replay the current channel). The same numbers appear in `MainPlayerBar`, `MainPlayerControlBar`, `MainPlayerStatusBar` and `RemotePlayersPanel`, often with comments such as "play status 8 is the paused state" or "7: playing" doing the naming.

The fix is to give each value a named constant on `SherbetPlayerControl`, nested as `PlayStatus` (Loading, Waiting, Authorizing, Buffering, Playing, Paused, FastForwarding, Rewinding for 3 through 10) and `RemoveEventStatus` (PushedToTv, PushToTvFailed, PulledFromTv, ConnectedToTv, ConnectionToTvFailed, DisconnectedFromTv for 1 through 6). The spelling of `RemoveEventStatus` is unclear next to `getRemoteEventStatus`, but every caller has to use it the same way. A Java enum would read better. But `getPlayStatus` and `getRemoteEventStatus` return ints, and these values are used as switch case labels. So the names have to be `static final int` compile-time constants. Changing the getters' return type would be a wider change than I want here.

Each constant has to carry exactly the number it replaces, or the switch in `MainFrame` and the status-text switch in `MainPlayerStatusBar` would silently change behaviour. I'll replace every comparison in each file, not just some, so no bare 4 or 8 is left next to a named one. `data.setStatus(17)` is a different status space, so it stays as it is. Some comments still describe the raw numbers, such as the one in `MainFrame` about status 8 and the "statuses 1, 2, 4 and 5" note in `RemotePlayersPanel`. They still need a look so they don't drift from the names.

A test should pin each constant to its old integer value: Paused is 8, Playing is 7, ConnectedToTv is 4, DisconnectedFromTv is 6, and so on for all of them. It should also check that the status bar's text mapping and the pause/resume decisions come out the same as before for each status.